The main-screen UI tests wait a fixed half second after every tap, back press or device plug before asserting on bottom-sheet state. That makes the suite slow, and the wait is arbitrary. Tests should instead wait only as long as the sheets are actually moving. The mode-switch helper should also be shared across the test classes rather than copied.

Across the harness and its subclasses, `idle(500)` follows `tap`, `back`, `plugHeadphones`, plug and unplug calls, and the headphone-restoration path in `LiveProcessingTest`. The assertions that come after these waits check `BottomSheetBehavior` states or service state. What they really need is for the sheets to stop settling. I'll add a `settle()` to `MainScreenHarness`. It idles 50 ms, then keeps idling in 16 ms steps, up to 60 times, while the volume, equalizer or headset-disconnected sheet is in `STATE_SETTLING` or `STATE_DRAGGING`. The cap keeps a sheet that never stops from hanging the test. Where the assertion is only about service state, as after the settings menu click, a short `idle(50)` should be enough.

The mode spinner change is different. It triggers a mute-button transition, not a sheet move, so `settle()` would not wait for it, and the fixed 500 ms stays. I'll move `uiMode` from `MainScreenTest` into the harness. Then `LiveProcessingTest` can call it and drop its inline `Spinner` cast and import. The existing assertions are unchanged and remain the check that the shorter waits are still long enough.